In CommandJobsTest, every test method name starts with an ordinal prefix: c1SetsTheCursePressure, c2ListsTheChalkMarks, and so on up to c12RestoresTheTombChunksBeyondItsStart. The numbers carry no meaning. They only record the order the tests happen to appear in, and they go stale as soon as a test is added, removed or moved. Test reports become harder to read, and the names hint at an execution order that nothing relies on. The tests should be named purely by the behaviour they check, with their bodies and assertions left exactly as they are.

Each test in this class is a JUnit method marked @Test, and each name pairs a numeric prefix with a behaviour phrase. Examples are c1SetsTheCursePressure, c5PreparesLumasFinalRequestForHerOwner and c11RebuildsTheEntranceOfTheDungeonItsPlayerStandsIn. The behaviour phrase already says everything a reader needs. The prefix only numbers the methods in the order they sit in the file.

That numbering causes trouble. Adding a test between two existing ones means either renumbering everything below it or accepting gaps and out-of-order numbers. A prefix also suggests the tests run in sequence or depend on one another. As far as I can tell they don't: each one builds its own state through helpers such as twoMarks(), terrain(...) or inGraveboundCavern() before it issues commands to world. I still want to check that no method order annotation or similar mechanism on the class relies on these names. If one does, stripping the prefixes changes the run order, and I need to know that first.

I could also keep the numbers and renumber carefully, or switch to @DisplayName strings. Renumbering keeps the maintenance cost that motivates this work. Display names add annotations without removing the misleading prefixes. The simplest fix is to drop the prefix and lower-case the first letter of what remains, giving setsTheCursePressure, listsTheChalkMarks, removesTheNearestChalkMark, removesAllChalkMarks, preparesLumasFinalRequestForHerOwner, placesAHollowbackWhereItFits, placesAGraveboundCavernWhereItFits, repairsTheGraveboundInsideItsCavern, renovatesTheCavernItsPlayerStandsIn, placesARegionalCavernWhereItFits, rebuildsTheEntranceOfTheDungeonItsPlayerStandsIn and restoresTheTombChunksBeyondItsStart. Every name stays a normal camelCase method name in the usual style.

Some edge cases need care. Two groups of the new names begin with the same verb but differ afterwards: removesTheNearestChalkMark and removesAllChalkMarks, and the three placesA... methods. After stripping, all twelve names must remain unique, and they do. A few test methods may exist that were never numbered. I should check that none of the new names clashes with one of those or with a helper method. answerTo, terrain, twoMarks and inGraveboundCavern are all different from the new names. I should also look for any test suite definition, CI filter or documentation that selects tests by the old names. The method bodies stay untouched: the same commands, expected return values such as 35, 2, 1 and 0, and the same answer strings.

No other file needs to change unless something outside the class refers to these method names, which I should confirm with a project-wide search. Nothing in the class body appears to call test methods directly, since JUnit finds them through the annotation.

This is a pure rename, so no new test is needed. The check is that the suite still compiles, that JUnit still discovers exactly twelve tests under the new names, and that each one still passes with unchanged assertions. That confirms nothing about the behaviour coverage has changed.